The meal screens have three problems. Choosing the Snacks tab lists breakfast dishes instead of snacks. After the floating filter menu is closed, its buttons still react to taps even though they are hidden. On the second back press that should exit, the handler keeps running after the activity starts to close, so the exit hint and related logic can still fire. The Snacks tab should show only snacks, closed menu buttons should ignore taps, and the exit press should do nothing more. The same fixes are needed on both the main screen and the Add Meal screen.

When the tab at position 3 is selected, the code sets the meal type to "Snacks" and then fills the current array from loadJSONFromAsset(). That loader keeps only entries whose Meal Type contains "Breakfast", so the Snacks tab shows the breakfast list under a Snacks label. I don't want to add a filter parameter to the loader. Instead I'll take the list from the pattern object through sPattern.getSnackItems(), so each tab has its own source. I need to confirm that getSnackItems returns snack entries, is filled before the tab can be selected, and uses the same element shape the list adapter expects from the JSON array.

In the close-menu routines, each of fab1 through fab4 gets its margins pulled back and a hide animation started, and then setClickable(true) is called. On older platforms a view animation only moves the drawing. The view still takes input at its laid-out position, so a hidden button that is still clickable can be tapped by accident. The fix is setClickable(false) on all four buttons in both activities. The open-menu path then has to turn clickability back on, or the menu can never be used after its first close. I need to check that the show routines call setClickable(true), and that nothing else, such as a click listener being reattached, turns clickability back on later in an unexpected way.

In onBackPressed, once doubleBackToExitPressedOnce is set, super.onBackPressed() runs, but the code after it still executes. That later code shows the exit hint when the filter menu is closed and probably resets the flag and schedules a handler. All of it is pointless once the activity is finishing. Returning right after the super call ends the method there. Other branches, such as the drawer or an open filter menu, are unaffected when the flag is false because the return runs only when it is true.

Both activities share this logic, so MainActivity and AddMeal need the same edits, and the stale comments in AddMeal that describe the old behaviour should be corrected. Tests should check three things: selecting the Snacks tab fills the current array with snack items and no breakfast-only entries; after the menu closes, all four buttons report isClickable() false and become clickable again when it reopens; and a second back press within the window finishes the activity without showing the exit toast.